On the Others document screen, tapping the accept button on a freshly opened form sometimes does nothing, so the user's entry is not saved. The first tap should save the document, while repeated taps still must not create duplicate entries.

In the activity, the accept menu item calls submit() only when the `duplicate` flag is true. That flag starts out false. onIdleEvent and onSecondaryEvent set it, and saveDocument clears it. So until one of those events has fired, the accept tap is silently ignored. That is the dead first tap.

I'll make the flag start out true, so a new screen can save right away. I won't remove the check, because it is what stops a second tap from saving again while a save is in progress or just finished. The name `duplicate` reads backwards for what it means, but renaming it would touch every place that sets or reads it. Instead I'll add a comment saying it means "accept may save" and update the comment on the accept branch to mention the new starting value. I still need to check whether anything else reads `duplicate` and expects false before the first event.

A test should open the editor and fill in a valid form. One tap on accept should add exactly one row, checked through the DAO count. A second tap before the flag is set again should not add another row.